The sick-animal record test (Job C1) puts both animals straight into the OSAM view model, so it never proves that the add-animal screen works. Nothing checks that typing an animal ID and pressing Continue on that screen actually hands the animal to the view model and returns to the form. I want the first animal to be entered through the add-animal screen the way a user would enter it. The rest of the flow should stay the same: Save, one DSick diagnosis, a Sick treatment per animal, and sync to the org. The screen's Continue also has to be something a test can find and press by its label.

Today SickRecordTest builds an `OsamViewModel`, wires it the way onCreate would, and calls `saveAnimal` twice. The first call passes an `AnimalFormState` with "Animal ID" 412 and areas affected 0 and 3. The second passes a Birth ID animal. The form's Save then runs through `SaveAnimalsTask`, and the test checks the diagnosis, the treatments and the synced org. The add-animal screen, `OsamAddAnotherScreen`, is never composed. Its Continue handler, which calls `saveAnimal` on the working copy and then `popBackStack()`, goes untested.

To drive that screen, the test needs a control it can find by label and press. Continue is currently rendered through an unclear call, `kotlinx.coroutines.m`, which takes a modifier, the text "Continue", the click lambda and `isValid`. I am not confident a test can locate that by its label. I'll make it a plain `Button` with `enabled = isValid` and a `Text("Continue")` child, keeping the same handler. The screen's dialogs (duplicate animal, leave page) and its yes/no selection question must also compose in the test. I'll make sure those composables exist as ordinary Material buttons and texts, along with the withheld-from-supply options (index 1 is "No").

I won't launch OSAMActivity, because its content waits for MultiLambda and the OSAM screens wait for SwitchLambda. Instead I'll build a plain `ComponentActivity` under Robolectric and set its content to a small `NavHost`. It will have an empty "AddOSAM" start route and an "Addanothercow" route hosting `OsamAddAnotherScreen` with the already-wired view model. Navigating from AddOSAM to Addanothercow gives Continue's `popBackStack()` somewhere real to return to. Calling the screen's composable outside a nav graph would leave the pop undefined. The content lambdas are written with the parameter types `composable` expects here, which look unusual but only need to match.

Some details need care. Continue is enabled only when `isValid` holds, so the typed ID must satisfy the screen's rule. The test types "412" into the first field item, which is probably the animal-ID field under the screen's default ID type; I should check that default. Typing goes through the field's handler with a `TextFieldValue`, then the UI is idled. Navigation happens asynchronously, so I wait until the current route is back to "AddOSAM" rather than asserting immediately. The screen doesn't set areas affected in this path. I'll set them to 0 and 3 afterwards on the one saved animal, so the later expectations stay unchanged. The second animal still goes in through `saveAnimal` directly.

The test should pin down that `click("Continue")` succeeds, that the route returns to AddOSAM, and that `viewModel.animals` then holds exactly one animal. The `single()` call enforces that count. After that, the existing assertions on the DSick diagnosis, the per-animal Sick treatments and the sync should still pass unchanged.